The dialog click listener that handles the IAP item tap, the profile restart, the mode change, the test submit and the mode-settings icons is hard to read and maintain. It refers to types and calls with unclear short names: a holder whose `.i` field holds the dialog, a dialog type dismissed through `a0()`, and helper calls made with strings like "$dialog" and "this$0". I want it written against the standard Kotlin reference holder and the AndroidX `DialogFragment`, and kept in line with the sibling listeners. Every button must behave exactly as it does now.

Each branch of `DialogActionClickListener.onClick` takes two untyped arguments, `first` and `second`, and casts them. Branch 0 treats them as an `IapAdapter.IapViewHolder` and its adapter, and acts only when `holder.item` is non-null. The other four branches share one shape. `first` is cast to `s_2`, its `i` field is read and cast to `o_2`, and `a0()` is called on it when it is non-null. Then the branch does its own work. The `IAPList` branch writes "goToOnStart" = "profile" to the default shared preferences and calls `finishAffinity()`, but only if the fragment still has an activity. The `ProdConfigurationMode` branch works with its activity. The `ProdTest` branch calls `submitTest()`. The default branch calls `updateModeIcons()` on the `ModeSettingsSheet`.

The need is readability. `s_2`, `o_2` and `a0()` do not say what they are. From how they are used, `s_2` is a one-slot mutable holder for the dialog, `o_2` is `androidx.fragment.app.DialogFragment`, and `a0()` is its dismiss. Kotlin's `Ref.ObjectRef`, with its `element` field, is that same holder. So I am casting to `Ref.ObjectRef`, reading `element` as a `DialogFragment`, and calling `dismiss()`. The sibling listeners (`MultiActionClickListener`, `DialogClickListener`, `DialogButtonClickListener`) are getting the same treatment, so these classes stay consistent. I am not adding a wrapper type of my own, because the callers that build the holder should share one standard type.

The `l_2.f("$dialog", …)` and `l_2.f("this$0", …)` calls, and the `l_2.e(...)` on the shared preferences, are unclear helpers. They are probably non-null checks that name the value they check. I am dropping them. Every value they guard is dereferenced right after, so a null argument still probably fails at once, only with a plainer exception. That needs a quick look at whether any caller relies on the exception type, which seems unlikely for a click handler. The locals that only read `IAPList.DEFAULT_VALUE`, `ProdConfigurationMode.DEFAULT_MODE`, `ProdTest.START_INDEX` and `ModeSettingsSheet.DEFAULT_INDEX` are never used, so they go too. Reading a static field has no effect here worth keeping.

The edge case that matters is the empty holder. When `element` is null, dismiss is skipped and the rest of each branch must still run, as it does now. The `IAPList` branch must still do nothing after the dismiss when `getActivity()` returns null. The comment there still says "a0". I should reword it to "dismiss" so it does not point at a call that no longer exists.

Other code has to move with this. Whoever creates the listener and fills the holder must now pass a `Ref.ObjectRef` and set its `element`, or the new cast fails at run time. That means finding each call site, most likely the `IAPList`, `ProdConfigurationMode`, `ProdTest` and `ModeSettingsSheet` code that builds the dialogs, and updating it in the same change. The `androidx.fragment.app.o_2` and `da.*` imports are replaced by `DialogFragment` and `kotlin.jvm.internal.Ref`.

A test should check, for each action, that a set `element` gets `dismiss()` called once and that a null `element` skips dismiss but continues. For the `IAPList` branch it should check that "goToOnStart" is stored as "profile" and `finishAffinity()` runs, and that nothing happens after dismiss when there is no activity. It should also check that the `ProdTest` branch calls `submitTest()`, the default branch calls `updateModeIcons()`, and branch 0 ignores a holder with no item.